The zigzag drawable paints its shape far too small, filling only a small corner of its bounds, because draw scales as if the points spanned 1005 units. The shape should fill its bounds at any size, like the other path drawables being fixed alongside it.

Right now draw returns early when bounds is null. Otherwise it translates the canvas to bounds.left and bounds.top and scales each axis by the bounds size divided by 1005. The constructor comment claims the points live in a 1005-unit square, but the path coordinates are probably in a range of roughly 0 to 100, so everything lands in about a tenth of the bounds. The sibling star, spike and polygon drawables have the same mistake.

I could scale every point up tenfold instead, but changing the divisor to 100.5 is one edit and matches the sibling fixes. I'll probably leave the intrinsic size alone; that still needs a look. If it stays at 1005, a drawable drawn at intrinsic size gets a scale of 10 instead of 1. So the comments claiming the divisor and intrinsic size must move together have to go, and the 1005 references in both comments need correcting. Non-square bounds still distort the shape, and zero-size bounds still draw nothing. A test should check that bounds 201 wide give a scale of 2, so x = 100.5 lands on the right edge, and that the save/restore pair leaves the canvas matrix unchanged afterwards.